The success code 1000 is written out as a bare literal in every interactor's response check, including the learning-path ones in StudyRouteInteractor. If the server's success code changes, or someone mistypes it, each check has to be found and fixed by hand. The success code should be defined once in the shared config, and every check should refer to that definition.

StudyRouteInteractor checks getCode() == 1000 in two callbacks. One is the learning-path request, which goes to onGetLearnPathSuccess. The other is the course-info request, which goes to onGetLearnPathCInfoSuccess. Any other code sends the server message to onGetLearnPathError. The same literal appears in the report, register, modify-phone, remove-account and shop-record interactors. Nothing ties these copies together, so they can drift apart. The config class Urls already holds the endpoint constants that ShopRecordInteraction uses. A success-code constant belongs with them, and the existing name is SUCCESSOCDE. The name looks misspelled, but I match it so every interactor references the same symbol. I don't add a local constant per class, because that brings the duplication back.

In this file I need the Urls import and the two comparisons switched to the constant. Its value should stay 1000 so behaviour does not change. The error routing stays exactly as it is: course-info failures still go to onGetLearnPathError. A test should confirm that code 1000 still reaches each success callback and that any other code still reaches the error callback with the server's message.